In DashActivity, the helper that makes the undo, redo and reset buttons visible is named `hideUndoRedoResetVisible`. That name says the opposite of what the method does. Anyone reading the back-navigation code may think the buttons are being hidden. The name should plainly say the buttons are shown.

The private helper sets undoButton, redoButton and resetButton to View.VISIBLE. Its name starts with "hide" and ends with "Visible", so it contradicts itself and points the wrong way. It is called in the back-handling branches that restore the main editing state. In those branches the screen stops the loading indicator, puts the done icon back on saveButton, and either shows the last image in imageArray or shows mainMenu. Then it makes the buttons visible and calls updateUndoRedoButtons. A reader scanning those branches would reasonably think the buttons disappear there.

I'll rename it to showUndoRedoReset, which matches what the body does. I'm renaming rather than rewriting because the behaviour is correct and only the label misleads. The other edits going on in the codebase are the same kind of naming clean-up. The method is private, so the only callers are inside this class: the two back-navigation branches. Both need the new name and nothing else moves. No test is really needed beyond a successful build. Behaviour is unchanged, because the buttons still end up visible before updateUndoRedoButtons runs.